The analytics helper's parameter labels differ from caller to caller. The job-search dialog passes `analyticsId`/`screenName`, while MainActivity passes `name`/`value`. The values are really a Firebase item id and item name, so neither set of labels says what the call records, and readers of the call sites can't tell what lands in which field. I want every call site to use one consistent naming for the analytics helper's two arguments that reflects the item id/item name meaning. The events logged and their string values must stay exactly as they are today.

Right now JalvoNiaDialog logs clicks through `firebaseAnalytics(analyticsId = ..., screenName = ...)`. There are four such calls: one for the select-number click, two for the search button in the paid and free-counter branches, and one for the "exceed" case after the weekly free-limit toast. MainActivity calls the same helper with `name`/`value` labels for notification opens and the jalvoNia API success and failure results. The strings themselves are item identifiers and a "->clicked" style description, not screen names. So the labels mislead, and they don't even agree across files.

I'm settling on `itemId`/`itemName` and renaming the helper's parameters to match. Every call site then updates its named arguments. Keeping the old labels as aliases or overloads would leave the ambiguity in place. Because the callers use named arguments, the helper's signature change forces every call to be touched, so the compiler will flag any I miss in files I haven't opened yet. I'm only relabeling here; the literal strings, the branching around `jobPagesPos > 0`, `dismiss()` ordering and `onSearchButton` invocation stay unchanged. MainActivity's `showFullScreenAds` call also gets its named arguments moved to the helper's current names (`remoteConfig`, `fullScreenAdShow` and so on), which is the same kind of naming alignment.

A check should confirm that each call still logs the same pair of strings, with the id in the item-id slot and the description in the item-name slot. It should also confirm the helper maps them onto the intended Firebase params, which I still need to look at inside the helper itself.